Every call into SourceOperateResolver from the space bubble helper uses the name `resolve`, whether it receives a conversation or a message. That name does not say the call returns a source parameter for a preview or online-edit request, so readers have to look up what it produces. Callers should read plainly as building that source parameter, with no change in what gets sent.

Three places in this helper fetch a source marker. When the preview request is set up, `param.setSourceParam` gets the result of `SourceOperateResolver.resolve(conv, EnumCSpaceSourceOperate.PREVIEW)`. The two online-edit paths, one for a space file and one for a space link, put `resolve(message, EnumCSpaceSourceOperate.ONLINE_EDIT)` into `query.sourceParam`. The method name is vague, and both a conversation overload and a message overload share it. I am renaming the resolver's method to `buildSourceParam` so each call site says what it gets back. A wrapper or alias would leave two names for one thing, so I am doing a straight rename. This is purely a name change: the arguments, the operate enum values and where the result is assigned all stay exactly as they are.

The rename happens in SourceOperateResolver itself and has to cover both overloads. Any other callers across the project will probably fail to compile until they are updated too, so I need a project-wide search for `SourceOperateResolver.resolve`. No behaviour changes, so existing tests only need the new name. A test should check that preview and online-edit requests still carry the same source param as before for both conversation and message inputs.